The Retrofit setup in SportsBookSelectionActivity, and in the similar client-building code across the app, declares several local values that nothing reads: a Gson Excluder, a LongSerializationPolicy, a FieldNamingPolicy, a raw HashMap and a list from ApiClientFactory. They add noise, pull in Gson's internal package and hide what the client really uses. The setup should contain only what it actually uses, with no change in behaviour.

Right now, after building the OkHttpClient, the method assigns Excluder.DEFAULT, LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY, an empty raw HashMap, and the result of ApiClientFactory.createList on two empty ArrayLists. None of these locals is read. The Gson actually used comes from new GsonBuilder().setLenient().create(), and the Retrofit builder comes from ApiClientFactory.retrofitBuilder. The dead locals look like leftovers of setting up a Gson by hand, and they make the code depend on com.google.gson.internal, which is not meant for public use. I delete them together with the imports that then go unused: ArrayList, HashMap, FieldNamingPolicy, LongSerializationPolicy and Excluder.

The one thing to check before deleting is the createList call. From the call site alone I can't tell whether it has side effects, so I need to look at it in ApiClientFactory, even though it probably just builds a list. The same block is repeated in Sign_in, SportsBookActivity, WalletsReport, OurUpiActivity, SessionService and DailyBhav, some of which use mergeLists or combineLists, so I clean those up the same way. Files that still use ArrayList elsewhere, such as DailyBhav and OurUpiActivity, keep that import. A compile check and one request per screen should confirm that responses still parse as before.